When the coroutine that fetches the cast "play next" remote config flag is cancelled, the cancellation is swallowed: it is logged as a fetch failure and reported as false. Cancellation should propagate normally so structured concurrency works, while real fetch errors still fall back to disabled.

Right now `fetchCastPlayNextEnabled` wraps the call to `remoteConfigClient.fetchBoolean(CAST_PLAY_NEXT_ENABLE)` in a catch of `Exception`. `CancellationException` is an `Exception`, so if the caller's scope is cancelled mid-fetch, we log "Fetching cast play next from remote config failed" and return false as if nothing happened. The cancelled coroutine keeps running, and the debug log gains a misleading failure entry.

The fix I prefer is a catch of `kotlin.coroutines.cancellation.CancellationException` placed before the general `Exception` catch, which simply rethrows. Narrowing the broad catch to a list of specific exception types would be fragile, because I don't know everything the client can throw. I'll also update the comment so it says cancellation is excluded. A test should check two things: cancelling the caller during the fetch propagates the cancellation and returns no false, and an ordinary exception from `fetchBoolean` still yields false.